Our hand-written data binding classes, such as SttLanguageBinding, override their base class with single-letter methods a(), d() and e(), and call f(). These names say nothing and do not match the binding API other code expects. We want the standard lifecycle names, so the bindings are readable and line up with the framework's contract.

Right now SttLanguageBinding's constructor calls e(). That method sets mDirtyFlags to 0x1L under a lock and then calls f(). Meanwhile a() clears the flags and d() reports whether they are non-zero. These are exactly executeBindings, invalidateAll, hasPendingBindings and requestRebind from androidx data binding, just under opaque names. The same pattern is repeated in every binding class: TextViewBinding, WebPageBinding, LogoBinding, LocationBinding, RecordFileItemBinding and others. I'll rename them all to the framework names, keeping the bodies exactly as they are.

A rename alone is the smallest correct fix. Adding wrappers that delegate to the short names would only keep the confusion around. Renaming one class at a time won't compile either, because each one overrides its base type. So the base binding classes, and any callers of a(), d() or e(), probably need the same rename, and I still have to check them. A test should construct a binding and confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().